Rubies are only half-finished. Players can mine ruby ore and craft the gem and its block, but there is no ruby armor, no ruby tools and nothing else to use the gem for. Blue ruby, the second gem we want, does not exist at all. Both gems should have a full set of gear like our other materials, and blue ruby should also have its block and ores. A ruby food item is wanted too. Every one of these must be obtainable, holdable and shown in the creative menu, so rubies are worth mining and the mod feels complete.

Right now EverygemsModItems registers the ruby gem item and three block items through the `block` helper: RUBY_BLOCK, RUBY_CEVHERI and RUBY_CEVHERI_2, all in the same creative tab. After that the ruby entries stop. Players can mine and store rubies, but they cannot turn them into anything. Other materials in the imports, like bor and titanyum, already have armor, swords, pickaxes and similar gear, so ruby is the odd one out.

The blue ruby work reaches past this file. EverygemsModBlocks gains BLUE_RUBY_BLOCK, BLUE_RUBY_ORES and BLUE_RUBY_DEEP_SLATE, and EverygemsModFeatures gains matching ore features. A registered block has no inventory form unless something registers a BlockItem for it. Without that, the ores would generate in the world, but the blocks could not be picked from the creative tab or held in the hand. So this class needs three more `block(...)` entries that point at the new block registry objects. They go in the same tab the ruby blocks use. That tab's field name, `f_40749_`, is unclear to me, but reusing it keeps the gems grouped together.

For the rest I follow the pattern already in the file. Each item is a `REGISTRY.register(id, supplier)` call with a lambda, so the object is only built when the deferred register fires. Armor comes as four separate registrations backed by nested Helmet, Chestplate, Leggings and Boots classes on one armor item class. The existing armor items probably work the same way, and I need to check that before writing RubyZirhItem and BlueRubyArmorItem. I could share one armor class with a material parameter, but that would break from how every other material is laid out, so I keep one class per set.

Registry ids are the part to get right now, because once they are saved in worlds, renaming them breaks stored items. The names are uneven: "bluerubyaxe" and "rubykili" sit beside "blue_ruby_pickaxe" and "blue_ruby_kilic". That is still acceptable as long as each id exactly matches its model, texture and lang entries. A mismatch won't crash the game; it just shows the missing-texture item. The block item ids come from the block's id, so "blue_ruby_block", "blue_ruby_ores" and "blue_ruby_deep_slate" need item models under those same names. Ordering is not a concern: the block items only read EverygemsModBlocks fields, and those are resolved when the register events fire, not when the class loads.

Several other pieces change alongside this. I need the item classes themselves, meaning the ruby sword, axe, pickaxe and shovel (the last two names are a guess), the ruby apple as food, and the blue ruby tools, plus the tool tiers and armor materials they rely on. I also need the three block classes, the ore feature classes, and the blockstate, model, texture and lang JSONs for every new id. Recipes would make the gear craftable in survival, and I should check whether loot tables for the new ores exist.

To test, I launch the game and confirm that every new id resolves in the item registry without warnings. Each blue ruby block item should place the matching block and drop back correctly. Each armor piece should equip only in its own slot. The tools should mine at their intended tier, and the ruby apple should be edible. I also generate a fresh world and check that blue ruby ore shows up in both stone and deepslate.